The strategy module has two helpers that read a stored file into text: one in GSStrategyUtil and one in the light-guide utilities. It also has two copies of the loop that downloads a guide's pictures with progress, one in GSPicDownLoadService and one in the newdownload Worker. The copies can drift apart, so a fix made in one place can miss the other. I want one file reader and one picture-download routine that every caller uses, with download behaviour and progress reporting unchanged.

GSStrategyUtil has its own readText, built on FileInputStream. It backs readModels, readJsonUrlToArray, deletePicFileFromCache and the in-use picture scan. Retroload's getBookStringByContent and ContentsTest call it too. GSStrategyLightUtil.readTextFromFile probably does the same job. I'm dropping readText and routing every caller through readTextFromFile, so the FileInputStream import goes away. Several callers depend on a null result for a missing file: readJsonUrlToArray checks for null, and getBookStringByContent promises null when the guide isn't stored. I still need to confirm that readTextFromFile returns null for a missing or unreadable file and reads the Chinese text in the same encoding.

The two picture loops are nearly identical. Each finds the image URLs, counts the text as the first step of pictures.size() + 1, skips files already stored, and checks before each picture whether to keep going. They differ only in how they report progress and decide to stop. The service maps done and total to a percentage and checks isCurrent. Worker stores total and current and checks stopped. So I'm moving the loop into GSStrategyUtil behind a small callback that gets (done, total) and returns whether to continue. The routine returns false when the callback stops it, and each caller keeps its own early return. That works better than passing a model in, because the two callers track state differently.

ContentsTest reads the stored book file directly, so its two readText calls have to switch to readTextFromFile. The tests should still confirm that a finished download stores a three-entry JSON array, that the record's progress reaches 100, and that the picture lands in the cache. They should also confirm that an edited local book is read back when the server is unreachable.